The attach action on the feedback form builds a "Select Picture" chooser and then throws it away, so the picker starts as a bare GET_CONTENT intent and the user never sees the chooser. Copying a picked image into the cache also runs in a background coroutine, so the attachment may not be ready when the result is handled. Attaching screenshots should go through the chooser and finish reliably. The feedback test should cover both points.

In IZAFeedbackActivity, the attach branch calls Intent.createChooser(intent, "Select Picture") but discards the result and passes the raw GET_CONTENT intent to startActivityForResult. I will keep the chooser and start that instead. The copy of the picked stream into the cache file runs inside lifecycleScope.launch(Dispatchers.IO), so it is fire-and-forget. I will switch it to runBlocking(Dispatchers.IO) so the file is fully written before the code after it runs. The existing "off the main thread" comment no longer quite fits that and probably needs rewording. Blocking on the main thread for one image copy should be acceptable, but a very large file could stall the UI briefly.

The test in AnalyticsUserFeedbackTest currently asserts ACTION_GET_CONTENT on the started intent. After the fix, it should assert ACTION_CHOOSER and check that the wrapped EXTRA_INTENT is still GET_CONTENT. Robolectric's file descriptors cannot be closed on Java 17, so I will register an input stream supplier on the shadow content resolver for the FileProvider URI. That way openInputStream reads the screenshot directly. Then I deliver the result and wait until attachmentsList has one child.